Tapping a sticker category in the preview screen picks the category by a fixed position in the item's path. When the path has a different depth the wrong folder gets loaded, or the tap crashes because the path has too few segments. Selection should use the folder that holds the thumbnail, whatever its depth.

Right now `onClick` splits the selected sticker item's path on "/" and takes `parts[7]`. It both logs it and passes it to `loadFramePaths`. That only works when the storage root sits at exactly the depth the index assumes. On a device or install where the base directory is shallower, it throws `ArrayIndexOutOfBoundsException`. Where it is deeper, it quietly picks an ancestor folder rather than the category. The one reliable fact is that the path ends in the category folder followed by the thumbnail file, e.g. ".../cat/thumb.png". So the category is the second-last segment, `parts[parts.length - 2]`, counted from the end rather than the start.

I'll update the comment to match, and use the same expression for both the log and `loadFramePaths`. The clear-then-set selection loop stays as it is. The effect and video-preview click listeners index the same way, so they get the same fix. A test should check that paths of varying depth ending in "/cat/thumb.png" all yield "cat".